Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for forcing a RecyclerView to lay out so its rows exist. The copies differ slightly: one takes an Activity and an id, another takes a parent View and an id, and some tests repeat the measure-and-layout calls inline. The helpers should live once in the shared test base class, so every screen test reads text and lays out lists the same way and new tests don't add yet another copy. Test behaviour and assertions must stay the same.

Right now this drawer-screens test defines two private static helpers. `text(Activity, int)` casts `activity.findViewById(id)` to TextView and returns its text as a String. `firstRow(RecyclerView, int)` measures the list with 0, 0, lays it out at 0, 0, 1000, 2000, then reads a TextView out of child 0. The home test has its own `text(View parent, int id)` and does the measure and layout inline before looking at children. Because of that, the same idea is written in three slightly different ways.

I'll add two protected static helpers to the `WithServer` base class, which both tests already extend. `text(View)` casts the view it is given to TextView and returns the string. `laidOut(RecyclerView)` does the measure(0, 0) and layout(0, 0, 1000, 2000) and returns the same list so it can be chained. I'm making `text` take a View instead of a parent plus an id because callers don't all find the view the same way. One uses an activity, one uses a navigation header, one uses a row inside a list. Letting the caller run `findViewById` covers all three without any overloads. I also don't want a shared `firstRow`: the home test reads children 0 and 1 and several fields per row, so splitting "lay out" from "read text" fits both tests better than one combined helper.

In this file I'll drop both private helpers and the imports only they needed (Activity, View, TextView). Every call becomes `text(screen.findViewById(...))`, or `text(play.findViewById(...))` for the how-to-play screen. Each `firstRow` call becomes `laidOut(list)` followed by `getChildAt(0).findViewById(...)`. For the win-history and rate screens I'll put the laid-out list in a local variable first, so the assertion line stays readable. In the bid-history test the list is laid out inline inside the assertion, but the same `list` reference is used later for `getAdapter().getItemCount()`. Since `laidOut` returns its argument, nothing about that later check changes. The home test gets the same treatment. `home.getWindow().getDecorView()` lookups become `home.findViewById`, which should find the same Balance and Whatnumber views. The home test's `list.getChildAt(1)` still works because `laidOut` has already run on that same list when `first` is read.

There are a few edge cases. `text` now does a bare cast, so a wrong id gives a NullPointerException or ClassCastException, exactly as the old helpers did. In the home test, laying out now happens after `getItemCount()` instead of before it. The adapter count doesn't depend on layout, so that assertion is unaffected. The fixed 1000 by 2000 layout is the same bounds as before, so the number of rows materialised should not change. Other test classes may have similar private copies, and I'll check for them. Any subclass that still defines a private `text(View)` with the same signature would fail to compile, because it hides the protected base method with weaker access, so it must be cleaned up.

The base class needs new imports for View, TextView and RecyclerView. RecyclerView is already on the test classpath, since the subclasses import it.

Nothing new needs its own test. The point is that every existing assertion keeps the same expected values and still passes: the "Asha" and mobile text in the profile, "Kalyan" in the first bid row, the picked date "2026-12-02", "Kalyan single 5", "10-95", the how-to-play content, and the home screen's balance, header, and market statuses. If those all hold, the shared helpers behave the same as the copies they replace.